The updater screen no longer fits the project's current helper classes. It still relies on a JSON helper and an error-raising helper that the rest of the code has moved away from. It also uses the AndroidX file provider instead of the project's own, so this screen and its click listener disagree about types and fields. I want the updater to build cleanly and still read the saved update info. When a downloaded file cannot be turned into a shareable URI, it should fail with a clear, direct error instead of going through an indirect helper followed by a silent return.

Today `UpdaterActivity` reads the stored update info from `SharedPreferences` and decodes it with `PrefsCodec.decode`. It then maps the result onto `ActivityUpdateInfo` through `new JsonMapper((byte) 4).fromJson(...)`. If anything goes wrong it falls back to an empty `ActivityUpdateInfo`. When it builds a content URI for the downloaded file, two failure points go through `ErrorThrower.fail(value, prefix)` and are each followed by a `return`: resolving the canonical path, and finding a configured root that contains it. The `FileProvider` import points at AndroidX, while the roots come from the project's `FileProviderRoots`.

The click listener now treats `activity.updateInfo` as an `ActivityUpdateInfo` and creates a `FileDownloader` stored in `activity.downloader`. So the activity has to line up with the project's own types. I move JSON parsing to `RequestBuilder((byte) 4).parseJson`, keeping the same `(byte) 4` argument and target class. The exception fallback stays untouched. I also import `unnamed.FileProvider` in place of the AndroidX one. Every remaining use of `FileProvider` in this file, and the exact signature of `parseJson`, still need a look to confirm they match.

For the two error paths I throw `IllegalArgumentException` inline. I could route them through another helper, but the trailing `return` shows the compiler could not tell that the helper never returns. An explicit `throw` makes the control flow honest and removes the dead returns. The messages keep the prefix and then the value: "Failed to resolve canonical path for " plus the file, and "Failed to find configured root that contains " plus the canonical path. The branch for files outside a provider, which uses `Uri.fromFile(file)`, stays as it is.

Tests should cover four things. First, valid stored JSON produces a populated `ActivityUpdateInfo`, while missing or corrupt data yields a default one. Second, a file under a configured root gets a content URI whose path is the encoded root key, a slash, and the encoded remainder. Third, a file outside every root throws `IllegalArgumentException` with the root message. Fourth, an `IOException` from `getCanonicalPath` throws with the canonical-path message.